The Snowflake bind-value tests only check date and time parameters under the explicit "BindingType" setting. Nothing pins down how a DATE or TIME bind value is written when that property is absent. We want that covered so a regression in the default path gets caught.

The existing test sets "BindingType" in the properties and checks a full round trip through a SELECT, including the Date, Time and Timestamp values that come back. When that property is unset, QueryExecutor.getBindValueString takes a different path, which probably writes values in the session's date and time input formats. No assertion covers that path, so it could quietly drift.

I will remove "BindingType" from the same properties object, p, after the round-trip check. Then I will call getBindValueString directly for Types.DATE with "2024-02-29" and Types.TIME with "13:45:30", and assert the exact strings. Calling it directly avoids another query and isolates the formatting. The date is a leap day, which catches day-rollover mistakes. Because p is changed in place, this has to come after the checks that still need the binding type. The later convertBindValue checks use FileFormatOptions and don't read p, so they should be unaffected.